The code that attaches a ViewTreeListener and a VisibilityTracker to a view keeps each new object in a local variable that is used only once. Tidy this up so the setup reads more compactly. Behaviour must not change: each view still gets exactly one listener and one tracker.

Right now the method reads the tag under view_present_view_tree_listener_id. If that tag is null or not a ViewTreeListener, it builds a new ViewTreeListener(view) in a local and then stores it with setTag. It does the same for view_present_detector_id and VisibilityTracker. Neither local is used again after setTag, so they add lines without adding meaning. I'll pass the constructor calls straight into setTag.

The guard conditions stay exactly as they are, and so does the order: the listener is created and tagged before the tracker. That keeps any side effects in the ViewTreeListener constructor, such as registering observers, in the same sequence. The null check is redundant next to instanceof, but I'm leaving it alone to keep this a pure cleanup. A test should confirm that calling the method twice on one view leaves the same listener and tracker instances in their tags.